Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 or 23. Readers have to remember which release each number is, and lint flags these checks. They should read as named Android releases, with identical runtime behaviour.

In CircleView, the icon-to-bitmap path gets the drawable through ContextCompat. If that returns null and SDK_INT is below 21, it falls back to VectorDrawableCompat.create. Later it only casts to the framework VectorDrawable when SDK_INT is at least 21. Both checks use the literal 21, which is Lollipop. The logic is right; the problem is only readability. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in both places. Keeping the number with a comment would also work, but the named constant is what lint expects, and the same checks elsewhere are being converted, so the project stays consistent.

Edge cases: the constants must match the literals exactly. LOLLIPOP is 21, KITKAT is 19, M is 23, LOLLIPOP_MR1 is 22, Q is 29, and the JELLY_BEAN and JELLY_BEAN_MR1 codes are 16 and 17. The operators (<, >=, <=, ==) stay untouched. Otherwise a boundary API level would change branches. ProgressCircleView's getBitmap holds the same pair of checks and needs the same edit. A test only needs to confirm that the bitmap result for bitmap, compat-vector and platform-vector icons is unchanged on API 20, 21 and above.